Constructor calls for AppInformationParcel and StepInformation in PostLoginViewModel, and SimpleTrackingScreen and FilterNavArgs elsewhere, pass their arguments by parameter name. The project wants these call sites to be positional so they no longer depend on the declared parameter names, with unchanged behaviour.

Today PostLoginViewModel builds AppInformationParcel from the first message, passing dismissIdentifier, the Swedish and English markdown and trackingScreen by name. After loading the overview it builds StepInformation with kycError, contactInfoRequiresUpdate and kycIsOk by name. The named form ties each call site to the parameter names, which probably need to be free to change. Switching these calls, and the matching ones in other files, to positional form removes that dependency without altering the values passed.

The risk is ordering. I still need to check that AppInformationParcel declares dismissIdentifier, swedish, english, trackingScreen in that order, and that StepInformation declares kycError, contactInfoRequiresUpdate, kycIsOk in that order. The two markdown arguments are both nullable strings, so the compiler would not catch a Swedish/English swap. A test should pin that the sv markdown reaches the Swedish field and the en markdown reaches the English field. It should also pin that kycIsOk falls back to false when overview.kyc is null.